When the shop service asks the server for the goods currently on sale and the reply comes back truncated or otherwise unreadable, the caller of queryCurrentGoods should be told that the request failed. It should receive a single onError with isTimeOut false and code -1, and no total or current-goods callback built from half-parsed data. Without this, a live room's shopping panel can hang or show wrong goods when the server sends a broken reply. The same expectation applies to other request paths, such as starting a broadcast.

The goods query sends a request on the channel from the adapter, with service 1540 and command 9, and hands the bytes it gets back to its ChannelCallback.onRecv. From there the reply is decoded and the result goes to ECommerceServiceCallBack as onTotal or onCurrentGoods. I still need to check how that decode handles a malformed buffer. It probably either throws out of onRecv and no callback ever fires, or it lets a default-filled object through as if it were a success. Neither tells the page that the request failed.

The fix I want is to wrap the reply decode in the goods query so that any parse failure becomes onError(false, -1, message) and returns at once. The -1 code and the non-timeout flag are what the caller should see. I prefer catching the failure where the reply is decoded over checking lengths by hand, because any way the bytes can be broken then takes the same route. The start-broadcast path in the media record code has the same exposure. Its companion test expects the anchor to see the start-failed warning ("开播失败，请重试") after exactly one start request.

The test should use the smallest broken reply, the single byte 0x08. That is a tag for field 1 with its value missing. It should be delivered synchronously through a proxied ChannelInterface, with a no-op logger, the associated id "a1", client type 401 and a RoomPushes receiver. The assertion is that the only callback seen is "error false -1". That rules out a stray total or current-goods call, and it also rules out silence.